Layout alignments in the shared Compose lambda classes are read from static fields on a helper class, like ComposeHelper.offsetCenterStart. These fields have unclear names and types, so the intended alignment is hard to see. Each site should use the standard Compose alignment it means.

In this packed lambda class, one branch applies symmetric padding and then reads ComposeHelper.offsetCenterStart into a local typed as BiasAlignment. Oddly, the local is named selectionColors. The field name suggests a center-start alignment, but a reader has to go through the helper to confirm that. Other classes have the same pattern with offsetTopStart, sizeMedium, sizeSmall and cornerMedium. I want each call site to state the real Compose alignment itself, so I use Alignment.Companion.getCenterStart() here and import androidx.compose.ui.Alignment.

I type the local as Alignment rather than BiasAlignment so it matches what the companion getter declares. I still need to check that the code that later uses selectionColors accepts an Alignment and not specifically a BiasAlignment. The value should not change, because the helper field presumably held center-start already. Renaming the local is separate cleanup. The same swap is needed in the sibling lambda classes for top-start, center-horizontal, start and center-vertical. A UI check should confirm the content still lines up at center-start.